The leading and trailing slots of this row component fade in and out through project-local wrappers (`EnterExitTransitions.d` and `.e`). Those wrappers take a bare integer argument, so it is not obvious what alpha the fade starts from or ends at. Other screens, such as the home screen's tab strip and overlay, are moving to the standard Compose `fadeIn`/`fadeOut`. These slots should do the same, and should state outright that the content fades from and to fully transparent. Timing and the expand/shrink pairing must not change.

Right now both slots build their enter transition as `EnterExitTransitions.a(fastSpatial, alignment)` combined with `EnterExitTransitions.d(slowEffects, 2)`. The exit transition is `EnterExitTransitions.f(defaultEffects, alignment)` combined with `EnterExitTransitions.e(fastEffects, 2)`. From the home-screen code moving the same way, `d` and `e` look like fade helpers. The trailing `2` is unclear, but it probably means "use the default alpha", which for Compose's fades is 0. Code that passes a magic integer into a local helper is hard to read and easy to misuse.

I'll call `EnterExitTransitionKt.fadeIn(slowEffects, 0.0F)` and `EnterExitTransitionKt.fadeOut(fastEffects, 0.0F)` directly, with the alpha spelled out. I keep the same animation specs and the same `.a(...)` combination with the expand/shrink part. The expand/shrink part still goes through `EnterExitTransitions.a` and `.f`; this work only covers the fades. I'll also keep the `t64.c` flags and the `196656, 16` arguments as they are.

The trailing slot's visibility is the constant `false`, so its fade may never actually run. I still change it so both slots read the same way. Other callers of the `d`/`e` helpers still need a look before those helpers can be judged unused, since the home-screen calls being converted alongside go through `FadeInOutTransitions` instead.

A test should pin down three things for the leading slot. When `g` becomes non-null, the content's alpha starts at 0 and reaches 1 over `slowEffects`. When `g` goes back to null, alpha ends at 0 over `fastEffects`. The expand and shrink behaviour from the leading alignment should be unchanged.